The background task that adds a raw material from the picking list dialog no longer fits the reworked dialog. It still reads and calls dialog members that have been renamed or retyped, casts a state field that is now typed, and catches a parse error type that the Gson-based parsing probably never throws. A malformed server response should reach the parse-error path instead of escaping. Once the request completes, the dialog should update its picking holder, close the add-raw panel on success, or refresh the selected article on error, exactly once.

Today the task holds a generic RequestState and, in onPostExecute, casts state.fragment to PickingListDialog. It then reads fragment.addRawState and calls resetAddRaw and updateAddRawSelectedUi. The dialog now exposes addRawRequestState, typed to a dedicated add-raw request state. Its add-raw panel work is exposed as closeAddRawLayout and refreshSelectedArticle, so this class has to follow those names. I am switching the task's state field to that same add-raw state type, so state.fragment comes back as the dialog and the cast goes away. I would rather keep everything typed end to end than cast on every access. On success the picking holder comes from selectedArticle.id, since that is the identifier the dialog keeps now.

The catch block matters more. The items are parsed with Gson, which signals bad input with JsonParseException, so catching ParseFailureException probably lets a malformed response bypass the handler. Catching JsonParseException keeps the intended flow: log it, overwrite the SUCCESSO result with PARSE_EXCEPTION, and let onPostExecute take the error branch. The isCancelled checks around applyBatch stay where they are.

The finalize rules stay as they are. loadState becomes EXECUTED first. The sync runs only when the fragment still has an activity. If the dialog isn't resumed, nothing is finalized and the state stays EXECUTED. Finalizing only from EXECUTED keeps a FINALIZED request from being handled twice. The click listener's cancel path also moves to closeAddRawLayout and addRawLoadTask, and other callers of the old names still need a look. A test should pin down four things. A Gson parse failure ends with PARSE_EXCEPTION and a refresh of the selected article. Success sets pickingHolder to the selected article's id and closes the layout with false. A null selectedArticle leaves pickingHolder untouched. A second onPostExecute on a finalized state does nothing.